Several local names across the app are vague or numbered, such as adapter1, jsonObject1, text1/text2, bool and item1. One is even misleading: MEGA_BYTE is used to turn bits per second into Mbps. Rename them so each name says what it holds, with no change in behaviour.

In the speed test activity, the spinner of target servers uses an ArrayAdapter named adapter1. The observer that fills targetServersStringList with "country, city" entries refers to it again when it calls notifyDataSetChanged. The name says nothing about what the adapter backs. I rename it targetServersAdapter in both places. The lambda captures it, so the declaration and the use inside the observer must change together, or the code won't compile.

The same kind of cleanup covers the other vague names. In ServersInfo the target and location JSON objects are renamed. textAsBitmap takes speed and unit. setRouter's parameter becomes router. The SpeedMonitor field becomes onSpeedMonitor, and the DataUsageActivity lambda and loop variables are renamed too. In Units the divisor is 1e6 and the result is called speedInMbps, so the constant is really a megabit; I call it MEGA_BIT. These are pure renames of locals, parameters and private fields, so there is nothing new for a test to pin down. The check is that it builds and that the spinner, JSON parsing and speed display behave as before.